Opening an upcoming title does not work: the upcoming-titles page receives none of its dependencies, so it cannot load the title's details from the server or show anything. When someone opens an upcoming title by its id, the page should fetch and show the server's details for it, such as the title and release date, and then open its trailer.

AppComponent wires each activity by hand. It pairs each class with an inject method through bind(...) in its setup, and each method assigns fields on the instance. UpdateActivity gets preferences, an updateRepository built from HomePreloader, and appConfig set to settingsStore. The upcoming-titles activity has no bind entry and no inject method. Its view model factory and its appConfig therefore stay null, and the page cannot build its view model or read the saved settings it needs, probably the API key the request is made with.

I will follow the existing pattern and not construct dependencies inside the activity. I add a bind for UpcomingTitlesActivity next to the others, plus an injectUpcomingTitlesActivity method. That method sets viewModelFactory from viewModelFactory() and appConfig from settingsStore, the same store the other activities share. This way the page reads what the splash saved.

A Robolectric test should save the server's settings first, then launch the activity with an Upcoming carrying only an id. It should assert that the title and release date text come from the server and that the next started activity is the trailer URL. Tests also need to start the replacement server before anything fixes the base URL.